Some activities have comments warning that a presenter cast throws ClassCastException unless the presenter is an EmptyPresenter. The code performs no such cast, so the warning misleads readers, and an EmptyPresenter import is left unused. These stale notes should go so the code says only what is true.

In FillPasswordActivity, which extends BaseActivityNoPresenter, getPresenter().userSession is read directly, with no cast in the code. Even so, a comment warns that "the cast" throws ClassCastException if the presenter is not an EmptyPresenter. The file also imports EmptyPresenter without, as far as I can tell, using it anywhere. The comment probably describes an older form of the call and is now out of date. I'm removing the comment and the import. I'm not adding an explicit cast or an instanceof check, because that would add behaviour for a case the typed getter probably already rules out. I still need to confirm the return type of getPresenter() on BaseActivityNoPresenter.

The same stale warning appears in SendOpinionActivity. There I keep only the useful note that the uuid goes into the feedback mail, and I drop that file's EmptyPresenter import too. In UsefulNumbersActivity the comment also claims that entries "must be UsefulNumberContent", which has nothing to back it up, so I remove that claim along with the unused import. The real IndexOutOfBoundsException warning on get(0) stays. None of this changes behaviour. A compile with no unused-import warnings is the main check, and there is no new logic to test.